MainActivity's welcome-screen handling calls the support fragment manager and its transactions through unclear single-letter methods such as a, b and c. These do not match the public support library API, so the code is hard to read and probably does not build. The activity should use the named API while keeping the same behaviour: add the first welcome fragment, and swap it when the connection mode changes.

Today MainActivity calls single-letter methods whose intent I can read from context. On a fresh start it runs beginTransaction().a(R.id.welcome_fragment, fragment).c(), which is an add followed by a commit. The mode-update path calls getSupportFragmentManager().a(R.id.welcome_fragment) twice, once for the instanceof ConnectibleWelcomeFragment check and once for the cast, so that is a lookup by container id. When a new fragment is needed it runs .b(...).c() and then a bare manager .b(). That is a replace and commit, followed by a call to run pending transactions. The order matters: the existing comment says the connecting flag must go to the fragment now in the container, so the transaction has to complete synchronously before connectibleWelcomeFragment is reassigned to newFragment. I map each call to its real name: add, commit, findFragmentById, replace and executePendingTransactions. The guard, the mode logic and the assignment stay as they are, so only the names change.

CaptureActivity needs the same cleanup for ConstraintSet and GoogleApiClient, and the code there depends on the Permissions helper for location. A test should check three things. First, a first launch adds exactly one welcome fragment. Second, switching between Wi-Fi and USB while connecting or connected puts WifiWelcomeScreenFragment or WelcomeScreenFragment in the container, and the new fragment receives the connecting flag. Third, a fragment that is not a ConnectibleWelcomeFragment is left alone.